Loading an account's movie and series categories returns the wrong data. The provider client asks the native request builder for request kinds 6 and 8, but those kinds are stream downloads; the category syncs use kinds 4 and 5. Live, movie and series categories should each be fetched with the kind the catalogue sync uses, so category lists match what the panel actually holds for the account.

Right now `ProviderClient` calls `buildRequest` with the account's user name, its password and a request kind: 3 for live categories, 6 for movies and 8 for series. Kind 3 is correct. Kinds 6 to 8, however, belong to StreamLoader's stream downloads, while RemoteSync asks for movie and series categories with 4 and 5. That mismatch is the bug: the movie and series calls reach the wrong endpoint and decode stream payloads as categories. I am changing the kinds to 4 and 5 and correcting the class comment to say which kinds mean what. That is better than keeping comments that merely describe the wrong numbers.

Since `PolicyService` now uses RemoteSync's method names (`fetchCategoryRecords`, `fetchVodCategories`, `fetchCategoryDtos`), the client has to call those. The series endpoint now decodes into `CategoryDto`, which carries `category_id` and `category_name` serialized names, so I map each record to `SeriesCategory` from its account id, category id and name. The account id has no serialized name, so it is probably left at its default after decoding. Callers may still need to stamp the real account onto these rows, and I should check how RemoteSync handles that. A test should pin that the builder receives 3, 4 and 5 for the three calls, and that a series JSON row with `category_id`/`category_name` comes out as a `SeriesCategory` with those values.